When the truck picker is opened with type "5" to accept a big (bulk) order, choosing a truck has no dedicated path. The big order and the chosen truck never reach the big-order accept dialog. Picking a truck, whether an own truck or a shared one, should open that dialog with the truck and the order, and then close the picker.

Today the confirm handler in TruckSelectCallback checks that a truck has been chosen. Without one it shows the "请选择运力" tip and returns. Otherwise it falls through to bindVehicle, which sends truckId with orderId and reports back through HomeResponseObserver. None of this handles type "5". What I need there is the big-order accept flow: the user picks a truck, then enters weight and count and submits a bid in the accept dialog. That dialog reads bigType, bigOrder and truck data, so it needs the truck object and the order, not only an id.

My plan is to add a type "5" branch after the selection check and before bindVehicle. It builds a Bundle with bigType "1" and passes tabType straight through from the intent. It serializes dialog.truckBean when tabType is "1" and dialog.shareBean otherwise. It forwards the orderBean extra as orderList. Then it routes to "/truck/acceptBigDialog", finishes the picker and returns, so bindVehicle never runs for this type. One edge case: if the tabType extra is missing, the equals call will throw. I still need to check that every caller that opens type 5 sets it. A test should confirm that type 5 never calls bindVehicle, that the right bean is picked for each tabType, and that the empty-selection tip still comes first.